On the Baidu map in the search list, the car markers are drawn at the wrong places. They sit slightly away from where the cars really are. Swiping to another car card also moves the map to a spot that doesn't match the first car's marker, which is placed correctly. Markers, the camera and the marker-tap lookup should all agree with the map's own coordinate system, so each car shows up where it actually is. Tapping a marker must still pick the right car. Separately, a late reverse-geocode result that arrives after the screen is gone should not crash the app.

In `showList`, each `SearchDetail` is already converted with `CommonUtil.Convert_GCJ02_To_BD09`, and the result is stored on `baiduAddress`. The marker, though, is built from the raw `data.getLatitude()`/`getLongitude()`. The Baidu map works in BD09, so every car marker is drawn offset. The card-swipe path that builds a `SerializeAddress` for `mCurrentPosition` also uses raw coordinates. Its own comment notes that this differs from the first-car marker, which uses BD09. So the camera target and the current-marker position disagree with the rest of the map.

The fix is to use BD09 everywhere the Baidu map sees a position. I'll place the markers at `resultLatLng`, and I'll convert in the swipe handler before calling `moveCameraTo` and `showCurrentMarker`.

The tricky part is `onMarkerClick`. It finds the car by comparing the marker's position with each list item's coordinates using exact double equality on Google `LatLng`. Once markers sit at converted positions, comparing against raw values would never match. I'll run the same conversion on each `mDetailList` entry inside the loop and compare those. The conversion is a pure function of its inputs, so the same input gives the same doubles, and exact equality keeps working as long as the map hands back the marker position unchanged. That is the same assumption the current code already makes.

I considered matching more robustly, for example by tagging each marker with its list index or by inverting the conversion on the clicked position. An inverse would be approximate and would break exact matching. Tagging would be a larger restructuring of how markers are built. Converting both sides the same way keeps the existing design and only fixes the coordinate system. Converting every entry on each click costs a little, but the list is small. As before, if two cars share a position, the loop still picks whichever matches.

In the reverse-geocode callback, `getActivity()` is cast to `SearchListActivity` and `updateAddress` is called on it without any check. If the result comes back after the fragment is detached, `getActivity()` returns null and the call throws. I'll guard it with a null check. `mCurrentAddress` is still set before the guard, so the fragment's state stays updated either way.

The comments near the marker creation, the click lookup and the swipe handler describe the raw-coordinate behaviour, so they need rewording to match. The instrumentation test in `FinderTest` currently expects the camera latitude after swiping to the second card to be the raw 37.80. It should instead expect `CommonUtil.Convert_GCJ02_To_BD09(37.80, -122.41).latitude`, with a tolerance tight enough to tell the two apart. That test file will need the `CommonUtil` import. The test should also keep checking that there are three overlays, and that tapping "Toyota Corolla" still opens the detail screen with the right car id.